In the bind flow's connect-device-hotspot screen, a successful connection to the device's hotspot can advance the flow more than once, because every recomposition fires the hand-off again. The hand-off should happen a single time per successful connection so later steps are not triggered repeatedly.

Right now BindConnectDeviceAP checks connectDeviceAP.value directly in the composable body and calls next(true) whenever it reads true. The composable recomposes often, for instance when loading flips to false after vm.switchToMobileForAboveL(), or when any other observed state changes. Each pass re-runs that check, so next(true) gets invoked over and over while the value stays true. That is a side effect sitting in composition, which is the root cause.

I'll move the call into a LaunchedEffect keyed on connectDeviceAP.value and keep the same true check inside it. The effect then runs once when the value first becomes true and runs again only if the key changes. Remembering a "fired" flag would also work, but it duplicates what keying already gives me. It also wouldn't reset if the value went false and then true again, and in that case a fresh hand-off is probably right. Only the import needs adding. A test should check that next is called exactly once while the value stays true across recompositions, and not at all while it is false or null.